Several buttons in this activity, and similar click handlers across the app, crash or fail when tapped. Each passes two name values to a statement with a single placeholder. Tapping them should run the delete or lookup for the intended name without throwing.

In `GseyblxoppeixrvbsuzxActivity`, two click handlers open a helper and call `db.execSQL` with `WHERE name = ?` and a two-element `String[]`. The DELETE on `jaotkcyxjelcyoa` and the SELECT on `sxwisjziestzfqgmiegbhiygz` each have one `?`. Android probably rejects the call because the bind-argument count does not match the placeholder count. The `finally` block still closes `db` and `helper`, so the handle is released, but the statement never runs and the exception escapes the click.

I could add a second placeholder, such as `name = ? OR name = ?`, so both values bind. That would widen what each statement touches, and nothing in the SQL text asks for that. So I keep the single placeholder and pass only the first name, which leaves each statement's target unchanged. The same one-`?`/two-value pattern appears in many other activities, so they need the same fix. A test per button should pin down that a tap no longer throws and that the DELETE removes only rows whose name equals the first value.